The notification builder in NotificationHelper is called through single-letter methods like a(...) and b(...), so it is unclear which option each call sets. Code reading "set small icon, content, title, intent, auto-cancel, group summary, group, time" is wanted, without changing what the notification does.

Right now NotificationHelper builds the notification through a chain of calls named a(...) and b(...) on a NotificationCompat.Builder, then calls a() to get the Notification. The overload picked depends only on the argument type: drawable id, RemoteViews, CharSequence, PendingIntent, boolean, String, long. Two calls take a boolean, a(true) and b(true), and their meaning is the least clear. From the order of the chain I take them to be setAutoCancel(true) and setGroupSummary(true). The others map to setSmallIcon, setContent, setContentTitle, setContentIntent, setGroup and setWhen, and the closing a() becomes build(). The builder in OrderNotifications uses the same chain, so it gets the same treatment to keep the two consistent.

Behaviour has to stay the same. The cast (CharSequence) longMsg stays so the title overload is chosen. DEFAULT_SOUND is still OR-ed into defaults after build(). A test should build the notification and check that it auto-cancels, is a group summary in AppConfig.notificationGroupKey, and still has the sound flag set.